On the password setup screen, the "Create Password" button can come up in the default system font instead of the app's custom font. This happens when the shared typeface hasn't been loaded yet. The button should always show the app's font on this screen, even when it is the first screen to open.

In StartSetPasswordActivity's setup, the create button gets its text and then immediately calls setTypeface with AppUtils.typeface. The lazy initialization, which builds the typeface from assets using AppConstants.fontFileName when it is null, only runs further down, after the spinner and its adapter are configured. So if nothing else has loaded the shared typeface first, the button receives null and falls back to the default font. The typeface is then created further down, after the spinner setup, but nothing reapplies it.

The fix is to move the null check and asset loading ahead of the setTypeface call rather than calling setTypeface a second time. The spinner code between the two points probably doesn't need the typeface, but whether any of it reads AppUtils.typeface still needs a look. A test should start this activity with AppUtils.typeface cleared and check that the create button's typeface is not null.